In DBHelper.onCreate, the local variable holding the CREATE TABLE statement is called Create_Table_Border. The name breaks Java naming conventions and suggests a "border" table when the statement really creates the quotes table. It should get a clear camelCase name so readers are not misled.

Right now onCreate builds a "Create table" statement for TABLE_NAME with the id, quote, category and is_mark columns. It stores that string in a local named Create_Table_Border and passes it to db.execSQL. The underscored, capitalised style doesn't fit Java local-variable conventions. "Border" also has nothing to do with the quotes table, which probably confuses anyone reading the helper. I'll rename it to createTable and use the new name in the execSQL call.

The change only touches the name. The SQL text, the column types and the INTEGER PRIMARY KEY behaviour that lets insertQuotes omit the id all stay exactly as they are, so the schema and onUpgrade are not affected. The variable is local to onCreate, so nothing else refers to it and no other file needs to change. A test only has to confirm that a fresh database still has the quotes table with its four columns.